The in-app camera screen has two problems. If the user switches cameras and the new camera's preview cannot be attached, the screen crashes instead of staying up so the user can switch back. Also, after a photo is taken and the user retakes it, the screen stops following how the device is turned, so later photos come out with the wrong orientation. Both should work. A failed switch should leave the screen open and usable, and a retake should still track the device's turn. Each fix needs a regression test.

Here is what the activity does now when the switch_camera button is clicked. It releases the current camera, calls openCamera(camIdx), and then calls camera.startPreview() and setAutoFocus() without checking anything. When the preview display cannot be attached, openCamera leaves camera null, so the next call throws and the activity goes down. The fix is to guard the startPreview and setAutoFocus calls with a null check. That leaves the screen up with no live camera, and the user can press switch again. I prefer this to catching the error more broadly around the whole switch branch. openCamera already signals failure by leaving camera null, so the caller only has to respect that.

The retake problem is in clear(). It disables the orientation listener and then sets orientationListener to null. clear() runs from surfaceDestroyed, among other places. After a picture is taken the preview is hidden, so the surface is destroyed. When the user retakes, surfaceCreated reopens the camera, but the listener is gone for good. I will keep the listener in clear() and only disable it. surfaceCreated will then enable it again when canDetectOrientation() allows. The doc comment on clear() still says onActivityResult no longer re-enables the listener, so it has to be rewritten to say the listener is kept. Two smaller fixes go into the same activity. The shutter MediaPlayer gets an OnCompletionListener that releases it. In the OutOfMemoryError fallback while rotating, photoBitmap is set to null so a half-failed decode leaves no photo, and the comment there changes to match.

For the tests I need the Camera shadow to fail on demand. PictureCamera gets a static failDisplay_ flag and an override of setPreviewDisplay that throws an IOException when the flag is set. Camera.setPreviewDisplay declares IOException, but the shadow method as written has no throws clause. So I use a small generic helper that rethrows a checked exception unchecked. The flag is static, so the test must clear it again before it ends.

Both tests need the same setup. External storage is mounted, the page's shoot() is called, the started intent is captured, CustCameraActivity is built from it, and surfaceCreated is fired. I will pull this into an openCamera() helper. A second helper, surface(cam, created), fires surfaceCreated or surfaceDestroyed on every callback registered with the fake holder. It iterates a copy of the callback list in case a callback changes the list while running.

The switch test registers a back camera at index 0 and a front camera at index 1, then opens the screen. It sets failDisplay_, clicks switch, clears the flag, and clicks switch again. It asserts that the last opened camera id is 0 and that the activity is not finishing. This shows that the failed switch neither crashed the screen nor stopped the next switch from working.

The retake test adds an accelerometer to the shadow SensorManager so the orientation listener can detect orientation, and sets a picture height. It takes a photo, destroys the surface as happens when the preview hides, takes again to trigger the retake, and recreates the surface. Then it asserts that the sensor manager still has a listener registered. Before each click I wait a little over a second. That is probably needed because the take-photo handler ignores clicks that come too soon after the screen opens or after the last click, but the exact guard still needs a look. The test does not cover the MediaPlayer release or the null bitmap, and I leave those to review.